The register-code screen's action handler no longer matches the rest of the app and stops the auth flow from building and running. The countdown now delivers its ticks as Long values. The view binding ids, the flow-response model fields, the register-flow navigation and progress calls, and the auth-code utility have all been renamed. The handler still uses the old names and still expects Int ticks. It should work against the current APIs while keeping the same behaviour: the resend countdown, the verified-email navigation to the profile step, the resend snackbar, the error dialogs that return focus to the code input, and re-sending the code.

`RegisterCodeAction` is a single function object that switches on `mode`. Mode 0 handles a countdown tick: it disables and dims the resend button and shows the remaining seconds, and on a tick of 0 it re-enables the button and restores the resend label. Mode 1 handles the login result. When the first UI message says the email is verified, it marks the logged user incomplete and, if the fragment sits two levels inside `RegisterFlowFragment`, moves to the profile step. Otherwise it clears the code fields and refocuses the first one. Mode 3 shows the "code resent" snackbar and restarts the countdown. Mode 4 shows the rate-limit dialog or a generic error dialog. The last mode re-sends the code from `viewModelScope`.

The handler is out of step with what surrounds it. The countdown now emits Long, so `p1 as Int` would throw on the first tick. The sibling `ForgetPwdVerifyCallback` already reads ticks with `(p1 as Long).toInt()`, and I do the same here. The binding has `resendAuthCode`, `code1` and `rootView` where I reference `resendButton`, `firstCodeInput` and `root`. The flow response exposes `ui.messages[0].id`, not `labels[0].code`. The identity field is `verifiable_addresses`. The flow fragment offers `updateProgress`, the profile direction is `RegisterCodeToProfileDirections`, the countdown and limit dialog live on `AnalyticsHelper`, and the view model's re-send call is `sendAuthCode`. The fragment now exposes `viewModel`, `navArgs`, `codeFields` and `activityViewModel` as public properties. That lets me use `b1.activityViewModel` directly instead of casting a delegate's value to `RegisterViewModel`.

The snackbar styling currently goes through helpers with unclear names that quietly hide the revoke view, return layout params, and set a background. I spell these steps out instead. The handler hides `revoke`, tests `view.layoutParams` for `MarginLayoutParams`, puts the rounded background on the content root, clears the snackbar view's own background, and zeroes its padding. That is how `ForgetPwdVerifyCallback` now does it, so both screens read the same. I could add a shared helper, but for two call sites the inline form is clearer, and the existing `UiHelpers` calls already cover inflation, the icon and the params.

The two dialogs in mode 4 were given `RegisterCodeDialogCallback` with different indices. What each should do on dismissal is put the user back in the code input, so both get one `FocusCodeFieldAction(b1)`. I still need to check that the old variants did nothing beyond that, probably nothing that matters. The return type becomes `(Any?) -> Unit`, since no caller uses a result. The early `return Unit` in the verified branch still compiles.

Edge cases: every producer feeding `startCountdown` must now send Long, or mode 0 fails at the cast, and that still needs a look across callers. The tick-0 branch must still run after the disabling lines so the final state is enabled. The verified branch keeps returning before the error handling even when the fragment is not nested in `RegisterFlowFragment`. The error code comparison still converts the numeric `RespCode` to a string.

A test should pin these down. A Long tick of 5 disables the resend button and shows the remaining-seconds text. A tick of 0 leaves it enabled with the resend label. A flow response whose first message id is `EMAIL_VERIFIED` calls `updateProgress(OrderApi.PROFILE)` and navigates with the email. A failed result clears all fields and focuses `code1`. An `ONLY_SENT_ONCE_PER_MINUTE` error opens the limit dialog. The re-send mode calls `sendAuthCode(email, true)`.